The apk type filter chip computes its corner radius and vertical padding through the unclear helper `b_2.i`, while the rest of the UI is moving to the library's named screen-adaptation call for pt-to-px sizing. The chip should size itself the same way as its siblings, so the code is readable and the dimensions stay consistent.

Right now `RvItemApkTypeFilterChoose` builds its background with a corner radius of `b_2.i(8f) * 1f` and sets top and bottom padding of `b_2.i(24f)`. The text size is already given in `COMPLEX_UNIT_PT`. That suggests `b_2.i` is a pt-to-px conversion, but its name says nothing, so the sizing intent is unclear. Sibling items such as the vertical banner and the info3 item are switching from similar helpers to `AdaptScreenUtils.pt2Px`. I'll make the same swap here so every pt-based dimension goes through one named call.

The values stay as they are: 8pt for the radius and 24pt for the vertical padding. The `* 1f` stays because `pt2Px` returns an int and the radius setter wants a float. Horizontal padding stays at zero, since the width comes from the containing list. The only other edit is replacing the `b_2` import with `AdaptScreenUtils`. A quick check should confirm the chip still renders with the same rounded corners and height under the adapted screen density.